The connection dialog class still goes by the interim name ConnectionDialog2, and every caller has to use that name. It should be known simply as ConnectionDialog everywhere, including the connector list dialog, so the codebase has one clearly named connection dialog.

In ConnectorListDialog, the secondary constructor's default factory builds the dialog by calling showDialog().orElse(null) on a ConnectionDialog2 made from the scene and the factory's argument. addConnection also constructs a ConnectionDialog2 and calls prepare() before showing it. Once the class itself becomes ConnectionDialog, these references no longer resolve. Both call sites only need the new name. The arguments and the Optional-to-null handling stay the same.

I could keep a ConnectionDialog2 alias so callers can move over gradually. But the rename touches many users at once: the task classes, the list and choice cells, ConnectorSettingsPane and ConnectorDialogs. Leaving two names for one class would only confuse things, so I'll rename every user directly. The other changes in that area also switch owner lookups to getOwner().getScene() and getProject(). I should still check that nothing in this file depends on those. Probably nothing does. A test should confirm that the default factory still opens the dialog for its argument and that addConnection still opens it for the given dbms id. It should also confirm that a saved connector is added to connectors and selected in connectorList.